On the intro pages, each page plays a video with its own looping background track, starting when the page becomes visible and stopping when the user swipes away. Returning to a page that was already shown once does not reliably bring its video and music back. Re-initialising a page can also leave the old music player alive. The fragment also swallows visibility hints without passing them on to the base class. Every page should start cleanly each time it is shown and stop cleanly each time it is left.

The initialisation step builds a new MediaPlayer from the page's entry in soundRaws and assigns it to mediaPlayer without looking at what was there before. If it runs again, the earlier player is simply dropped while it may still hold resources. I release the existing player before creating the new one. Both the prepared listener and the completion listener post PLAY_MUSIC and STOP_MUSIC through handler. I copy it into a final local, pageHandler, right after it is built. That way each listener is tied to the handler created in that same call, even if handler is reassigned later.

The stop path pauses and then calls stopPlayback on mVideoView, and the music is probably stopped there too. After stopPlayback the VideoView has let go of its source, so a later start does nothing until a URI is set again. In the play path I call setVideoURI with uri before mVideoView.start(). I still need to check that uri is in scope and points at the current page's video. A stopped MediaPlayer also has to be prepared again before start works. So the stop path calls mediaPlayer.prepare() once playback is torn down. Everything stays inside the existing try blocks, so a failure is only printed, as it is today. I prefer this to building a new player on every show, because the looping setting and the handler wiring stay as they are.

setUserVisibleHint currently skips super entirely. I call super.setUserVisibleHint first, then keep the isCreated guard so early hints still don't touch playback. A test should show a page, leave it, come back, and check that the video and music both restart. It should also check that a second initialisation does not leave two music players sounding.